The PDF save flow in the results observer refers to the activity result launcher through an unclear type name, j_2, and a one-letter method, a. The code should use the real AndroidX launcher API so it builds against the library and can be read and maintained.

When a download arrives, the observer stores the file's bytes in activity.label. It then builds an ACTION_CREATE_DOCUMENT intent with an application/pdf type and the file name as the title, hands that intent to activity.activityLauncher, and clears the download LiveData so the save dialog doesn't reopen when the observer reattaches. The launcher is typed as j_2<Intent> from androidx.activity.result and is invoked through a method called a. Those names are unclear. They don't match the public AndroidX API, where the type is ActivityResultLauncher and the call is launch.

I'll switch the import and the local variable type to ActivityResultLauncher<Intent> and call launch(value30). The behaviour stays the same. Other files probably still refer to j_2, most likely the activityLauncher field's declaration and wherever it is registered, so those need to move to the same type or this file won't compile. The k(null) call on the LiveData is just as unclear, but I'm leaving it for now. A test should check that a non-null download launches a CREATE_DOCUMENT intent with the PDF type and the title extra, then resets the LiveData.